The live-room advert and shopping-cart wrapper, like its sibling wrappers, copies fields into throwaway locals before null-checking and calling them. This noise, plus an import that exists only for the copy, makes the code harder to read. Tidy it up without changing behaviour.

In requestData the wrapper copies this.subscriber into a local of type Subscriber, checks it for null and calls disPose on it. Then it assigns a fresh BaseSubscriber to the field. The local adds nothing. This code runs on one thread in sequence, and the field is only overwritten after the check, so reading the field directly behaves the same. The Subscriber import exists only for that local's type, so it goes too. I keep the comment about disposing the previous subscriber so only the latest stays active, because it still describes what happens.

The same pattern appears in the sibling wrappers: redPackageWrap, commonAdvertWrap and rewardAdvertWrap clean-up, the h5Dialog handling, and RedPackageWrap's dialogs and listener. I flatten them the same way in each place. That also drops the DialogFragment imports that are no longer used. A quick check is enough: calling requestData twice in a row still disposes the first subscriber before the second request goes out.